In the resize code for Photo, Heart and Line, and in the FreehandStroke scaleBy override, local variable and parameter names misdescribe their values. A multiplier is called a "percent", current bounds are called "correct", and a line's length is called "width". Rename them so each name says what the value holds. Resize behaviour must not change.

In Photo's scaleBy, the local scalePercent holds newWidth divided by original.getWidth(). That is a plain factor, for example 0.3 for 240 px out of 800, not a percentage. It is passed straight to postScale, and the code only resizes when it is greater than zero. Calling it a percent invites someone to multiply or divide by 100 later. I'm renaming it scaleFactor in its declaration, the assignment, the postScale call and the positivity check. Heart already uses scaleFactor for computeHeartPath, so the name also lines up across the shapes.

The same pass covers the siblings. In Heart, the correct* bounds become current*. In Line, correctWidth and newWidth become currentLength and newLength, and newLeft_ becomes draggedLeft. FreehandStroke's scaleBy override takes x and y parameters, matching the other implementations, instead of scaleFactor and rotation. Every change is a rename only. I leave the odd comparisons in Line's and Heart's right-handle branches, which test x against the width or length alone, untouched, and they probably deserve a separate look. A test should confirm that scaling a Photo gives the same bitmap size and position as before, including the no-op when newWidth is not positive.